The font table classes each name the same operations differently. The write step is called loadTables, rebuild, compileTable or writeTable, and the read step read or readTable. Subclasses no longer line up with the shared base class. Give every table one consistent read, write and loaded-check vocabulary so they override the base reliably.

PrepTable overrides a method called loadTables. That name reads like loading even though the method produces the table's bytes, length and checksum for output. It checks hasProgramCopy to decide whether to write programBytes itself or defer to the base. It then finishes through loadInto. The base FontTable2 now describes writeTable as the output step, isLoaded as the check for whether a table holds its fields, and writeBuffered as the finishing helper. PrepTable's old names would therefore no longer override or call anything, and its @Override would fail to compile. I rename the override to writeTable, the guard to isLoaded, the helper call to writeBuffered, and the super call to writeTable, matching HheaTable and MaxpTable.

Switching from hasProgramCopy to isLoaded may change when the program bytes get written. Per the base, a table made new counts as loaded from the start. I need to check that programBytes is set whenever isLoaded is true, and look at the unchanged middle of the method for that. A test should write both a parsed and an unparsed prep table and compare the bytes, length and checksum against the source font.